The cart actions in app.data.repository, CartItemAction among them, are written against opaque short-named types. They implement sh.d_2 with an untyped a(Object) method, cast their input by hand, run null checks through v8.e_2.k, and return oh.k_2 values. This makes the cart-update code hard to read, type-check and change. The cart actions and the repository interface should be expressed with real RxJava and Kotlin types, so that the inputs and results are typed and clear. Behaviour should stay the same.

CartItemAction today implements sh.d_2. Its a(Object) casts the argument to ShoppingCartState and null-checks cartItemId, pageType, product and the cart state through v8.e_2.k. It then builds an UpdateCartAmountFunction with cartState first and product last, and wraps it in oh.k_2.d(new z2_2(..., 1)). The result type is Object, so callers can't see that a CartOperation comes out. I want CartItemAction to implement io.reactivex.functions.Function<ShoppingCartState, Single<CartOperation>> and turn a(Object) into apply(ShoppingCartState). With a typed parameter the cast goes away. The four checks become Intrinsics.checkNotNullParameter with the same labels, including "$cartItemId". The deferred invocation becomes Single.fromCallable(cartAmountFunction::invoke). That keeps the work lazy, and I'm probably matching whatever z2_2 did with that flag. I'd rather use fromCallable than Single.just, because just would build the operation eagerly, before anyone subscribes.

ProductCartAction needs the same treatment, and there cartItemId stays unchecked. The CartRepository signatures move to Observable, Single and Completable, and addItem now returns Single<CartOperation>. The two-argument order mismatch with the constructor must be kept exactly. UpdateCartAmountFunction has to expose invoke() returning CartOperation. A test should pin down three things. The Single should emit an UpdateCartEntry when the quantity is 1 or more, and a RemoveCartEntry when it is below 1. Nothing should run before subscription. A cart state other than HasCart or CartError should surface as an error.